The coroutine classes behind the station map screen, including the one that toggles a filter item, refer to the continuation type and the Unit value through short, unclear names (zg.c_2, vg.x_2.a). Readers cannot tell these are the standard Kotlin coroutine types. I want these classes to name the real Kotlin types so the code reads plainly and matches its sibling coroutines.

Right now ToggleFilterItemCoroutine takes its continuation as zg.c_2 in the constructor and in create. The invoke method casts its second argument to zg.c_2 before resuming with vg.x_2.a, and invokeSuspend ends by returning vg.x_2.a after restartTracking(true). Going by how they are used, zg.c_2 is the coroutine Continuation and vg.x_2.a is the Unit singleton. The short names hide that, and they make this class harder to compare with the other station map and favorites coroutines that follow the same create/invoke/invokeSuspend pattern.

I'll refer to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. A type alias or a new import shim would keep the confusing indirection around, so I'm not using one. The filter logic and the isSelectingOrigin update stay as they are. The same substitution goes into ApplyFilterCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, AdvancedFilterSubmitCoroutine, SetFavoritesCoroutine and DismissNoInternetCoroutine, and SetFavoritesCoroutine's R.Y_2 field becomes androidx.compose.runtime.MutableState. I still need to check that Bg.i's create signature accepts Continuation. A test should confirm that toggling a filter still ends in restartTracking(true) and that the coroutine completes with Unit.